The shared common-dialog helper is being moved to a single, consistent set of parameter names. Today callers pass different names for the same ideas: message text, message alignment, confirm-button text, icon, and whether to hide the cancel button. The device power-off options dialog still uses the old names, so it no longer builds against the helper. It needs to call the helper the new way and show exactly what it shows today: the same warnings, icon, left-aligned message, OK text, and the same actions when confirmed. Its two informational dialogs must still have no cancel button.

This class calls ShowDialogUtils.showCommonDialog in four places. The low-battery branch and sleepModeHandle both pass msg, gravity = Gravity.START, title, yesBtn and icon, with a trailing lambda as the confirm action. The low-battery action calls sleep(true), and the sleepModeHandle action calls sleepMode(). The two informational checks, for the PV and grid sleep conditions, pass only a title and showCancelBtn = false, with an empty lambda, and then return true. The helper now uses message, messageGravity, positiveText, iconRes and showNegativeButton. The calls here fail to compile because the old names no longer exist, not because the behaviour is wrong.

The fix is to rename the arguments at each call site and change nothing else. Alignment needs care. The helper apparently offers both titleGravity and messageGravity, since another caller uses titleGravity. Here the old gravity argument aligned the message, so it maps to messageGravity, not titleGravity. The icon is another point to check. I still pass the Drawable from ContextCompat.getDrawable with R.drawable.btn_round_warn, even though the parameter is now named iconRes. The name is unclear, so I need to confirm the parameter really takes a nullable Drawable and not an Int resource ID. All arguments are named, so I can place positiveText after iconRes without changing meaning. The trailing lambda is still the positive action. The two informational calls are short enough to fit on one line each.

The logic that picks the message stays as it is. The low-battery path still formats device_sleep_mode_set_msg2 with thresholdSOC. sleepModeHandle still picks msg2 with the threshold when isCheckSOC() is true, and msg1 otherwise. The early return true after each informational dialog stays. Other callers across the app use yet more old names, such as notice, btnOkText, showDialogTitle, confirmListener and showCancelButton. They probably all need the same migration for the project to build, so I should search for every remaining showCommonDialog call.

A test should confirm the following. Both warning dialogs show the warning title, the start-aligned message with the threshold where expected, the warning icon and the OK text. Confirming runs sleep(true) or sleepMode() respectively. The PV and grid dialogs show no negative button, and confirming them does nothing.